Tests that tap views through the screens' fast-click guard each handle the guard in their own way. Some call a shared helper that resets the guard's `lastClickTime` field by reflection. Others repeat that reset inline before calling performClick. This duplication is easy to get wrong and ties every test to the guard's internals. All these tests should go through one shared way of tapping as a user would. The wallet rewards tests should use it too.

Right now OrderTestBase has a static click(View) that uses reflection to set FastClickGuard.lastClickTime to 0 and then calls performClick. The merchant tests, ShopSettingsTest and StoreFinanceTest, skip that helper. They call setStatic on the same field directly, each with a comment that the guard reads the real clock. So the knowledge of a private field name is repeated across several files, and any change to the guard would break them one by one. I want a single tap(View) helper that every test uses. WalletTestBase already offers tap(Activity, int, Class), so the single-view form should share that name. The reflection then lives in one place, or goes away if the guard can be reset some other way; the helper's body probably still needs a look.

In this wallet rewards test the change is simple. The switch to the expired-coupons tab (ll_y_yiguoqi) becomes a tap. So does opening the award detail dialog from rl_item. The assertions stay the same. Once the old click is removed from OrderTestBase, every caller has to move over, or the build fails. That covers the team, coins and order helpers and WalletTestBase's own tap. A product row tap in OrderTestBase still calls performClick directly, and that stays as it is. The tests should still check that guarded taps open the expected screens and dialogs, and that repeated taps such as the second sign-in still get through.